Presenters built on the shared StateMachine spell its constructor arguments in several ways, such as actionProcessor, processAction and actionReceiver. Some also reach the clip player presenter through a getter call instead of the property. The call sites should use the current names so the build succeeds and the code reads the same everywhere.

In RxClipPlayerPresenter, the stateMachine is built by passing processAction to the StateMachine constructor under the name actionProcessor. The other presenters that change with it pass their action callbacks as actionProcessor, processAction or actionReceiver, and their reducers as stateUpdater, reducer, stateReducer or stateUpdateReducer. These are probably older or mistaken parameter names. The constructor's parameters are now actionHandler and stateUpdater, so every call site has to be renamed. This file already uses stateUpdater and only needs actionProcessor changed to actionHandler.

The field initializer calls clipPlayerPresenterHolder.getClipPlayerPresenter(). ClipPresenter already reads the holder's clipPlayerPresenter property, so I'll use the property here as well. Where other presenters wrap states in noAction(state), I'll switch them to the state.noAction() extension, which is probably what the state machine offers now. The other named-argument and accessor fixes across presenters follow the same pattern, except that ClipPresenter moves from the playerTracker property to a getPlayerTracker() call. Apart from one reworded boolean condition and the added @Named value on ForgotPasswordEntryPresenter's destination, nothing changes at runtime. A compile check is the main test, plus perhaps one state-machine test showing that actions still reach the handler.